Other screens have no way to send the user back to a particular bottom tab of the main screen (首页, 附近, 订单, 我的). After finishing a flow opened from the main screen, such as placing an order, the app should be able to return the user to a chosen tab, for example the order list, instead of whatever tab was showing before.

MainFrag holds the four-tab CommonTabLayout and the ViewPager, but the only way the shown tab changes today is the user tapping it. A screen opened above it cannot tell it which tab to show when it closes. The project already uses EventBus and has an EventManager in the domain module. So I'll register MainFrag on the default bus and subscribe to an EventManager.mainTab event that carries a tab index: 0 首页, 1 附近, 2 订单, 3 我的. I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way the fragment still receives the event while it is hidden under another activity, and the posting screen can post right before finishing. The subscriber runs on ThreadMode.MAIN because it touches views.

The handler only calls mViewPager.setCurrentItem. The existing page-change listener probably already moves the tab bar to match, so I won't set the CommonTabLayout directly and risk the two getting out of step. That is worth checking when I wire it up. An index outside 0–3 is the poster's responsibility. The view pager must exist by the time an event arrives, which holds after onCreateView.

A test should finish a flow that posts the event and check that both the pager and the tab bar show the requested tab. It should also check that the fragment no longer receives events after it is destroyed.